In the game home jobs tests, reading a row of a RecyclerView fails with a NullPointerException when that row is not currently laid out on screen. The test should be able to read the texts of any adapter position, including off-screen ones, so that list assertions do not depend on screen size.

The row helper calls findViewHolderForAdapterPosition(position) and takes itemView from the result directly. A RecyclerView binds view holders only for the visible positions, so for any position past the viewport it gets null and crashes. That happens whenever a list holds more rows than fit in the test's window.

Before reading, I check whether the holder is null. If it is, I call scrollToPosition and then run a frame on the root view through AppRun.frame so layout happens and the holder gets bound. Visible rows keep their current behaviour with no scroll. Because AppRun.frame throws Exception, row has to declare throws Exception. So does assertHome, which calls it, and I still need to check its other callers. A test should pin down that a position beyond the first screen returns its real texts and no longer throws.